When a JMS endpoint's runtime artifacts are generated, the operation they are built from can be out of date. Its request parameters may not match the latest wizard choices, such as the headers the user selected. Generation should always start from an operation that reflects the current settings, so the produced artifacts match what was configured.

Right now `getRuntimeMetadataGenerator` in `JmsCloudAdapter` only constructs a `JmsRuntimeMetadataGenerator` from the plugin context. Nothing refreshes the operation node beforehand. If the user changes settings like `JmsHeaders` after the operation was last built, the generator probably works from stale request parameters. The metadata browser already has `setRequestParametersOnOperationNode` and `getOperationNode`. So before building the generator, I fetch the browser through `CloudAdapterUtils.getMetadataBrowser(getPluginContext())`, cast it to `JmsMetadataBrowser`, and re-apply the parameters to its current operation node.

Doing this at generator creation means every generation path gets the refresh, instead of depending on each wizard page to remember to update the node. The cast assumes the context always holds a `JmsMetadataBrowser`, and that still needs a check. A test should set headers plus a request element in the context, then call the adapter's generator. It should assert that the operation mappings and request parameter fields reflect the selected headers, such as `JMSCorrelationID` and `JMSProperty.orderId`.